Native ad inflation in NativeAdUtilsKt casts null to ViewGroup when passing the parent to LayoutInflater.inflate. The cast is redundant and pulls in an otherwise unused import. We want cleaner, more readable code with no change in behavior.

Right now the helper gets the activity's LayoutInflater and calls inflate(layoutId, (ViewGroup) null). The result is then wrapped in a NativeAdView. The explicit cast is the only reason android.view.ViewGroup is imported here. I'm fairly sure the cast isn't needed to choose an overload, because the two-argument inflate that takes an int resource id should be the only match. Passing a bare null should resolve to the same method, but I still need to confirm that it compiles cleanly. With the cast gone, the import can go too. The null parent stays as it is, so the inflated root's layout params behave exactly as before.

The same cleanup fits NativeAdInflater, which inflates ad_native_large and ad_native_small with the same cast and has the same import. This is purely cosmetic. No test should see any difference, and existing ad-display behavior should stay identical.